The room content sections still get their modifier through a project-local alpha helper, ModifierKt.applyAlpha, not the standard Compose alpha modifier. Other screens are moving off these in-house wrappers for padding, width, height, border and spacers. This file is one of the last places still tied to the old one. I want the header, banner, title and details sections to build their modifier with the ordinary Compose alpha at full opacity. Their visibility, caching and layout must stay exactly as they are. That lets the shared modifier code converge on one set of calls and lets the old helper go once nothing needs it.

Right now RoomContentLambda lays out its sections with ShaderConverter.section. In the first branch, the header (driven by headerVisible) and the banner each take ModifierKt.applyAlpha(modifier3, 1.0f) as their modifier. The banner shows only when both showBanner and showFooter are true. After that branch, the title and details sections do the same with modifier32. Both base modifiers are ModifierDefaults.DEFAULT. These four calls pass the trailing pair 1573248, 16. The metadata section and the ones after it pass null with 1572864, 18, and the comment spells out that split.

Nothing here is broken in behaviour. The need is consistency. The related screens are dropping local wrappers like ModifierKt.width and ModifierKt.height, StringFormat.padding and paddingDefault, ListUtil.border, and Spacers.spacer. They switch to ComposeValueAccessors calls or to library functions such as SpacerKt.Spacer. Modifier.EMPTY is becoming Modifier.Companion. applyAlpha is the same kind of indirection. The plain replacement is the alpha extension in androidx.compose.ui.draw, reached here as AlphaKt.alpha with the same receiver and the same 1.0f.

One alternative the code invites is dropping the alpha call entirely, since alpha 1.0f looks like an identity. I don't want to do that. It would make these four sections look like the null-modifier group, and the 1573248, 16 pair probably encodes that a modifier is supplied. Changing which argument is passed would mean reworking those flags too, and that is a different change from swapping the helper. Keeping 1.0f and only changing the function keeps the argument shape and both trailing ints exactly as they are.

So the edit is narrow. I add the androidx.compose.ui.draw.AlphaKt import and replace the four applyAlpha calls. All of these stay untouched:
- the rememberCachedValue keys and the ContentSlot bytes 4, 5, 6 and 0;
- the startReplaceGroup and endReplaceGroup calls;
- the visibility expressions;
- the later null-modifier sections.

I still need to check whether anything else calls ModifierKt.applyAlpha. If not, it can be removed along with the other retired wrappers. I also need to confirm that Compose's alpha with 1.0f gives the same drawing as the old helper. That is probably a graphics layer at full opacity, but the helper's body is worth a look in case it did something extra.

A test should check that each section still appears under its own condition:
- the header under headerVisible;
- the banner only when showBanner and showFooter are both true, and not when just one is;
- title and details under their own flags.

It should also check that these sections draw fully opaque. The metadata section and those after it should keep receiving no modifier.